Our pipeline resource test checks that a transform's predicate `negate` flag is stored when the transform is created, but nothing checks that it can be changed later. If an update silently kept the old value, users could not switch a predicate back off. The test should prove that an update really changes `negate` and that the new value is returned.

Today the test creates a ByLogicalTableRouter transform through `Conductor.create` on /api/transforms with a TopicNameMatches predicate whose `negate` is true. It reads the transform back with GET and asserts `/predicate/negate` is true, then builds a pipeline around it. So only the create path for `negate` is covered. A common failure is that the update path merges or ignores predicate fields, or a boolean that is false gets treated as absent. The create check would miss both.

I want to extend the same test rather than write a separate one, since the transform and the `Conductor` helpers are already set up there. Right after the create assertion, I send a PUT to the same transform id with the same body but `negate` set to false. I assert the status is 200, then GET again and assert `/predicate/negate` is now false. Flipping true to false is the meaningful case, because it catches false being dropped as a default. I leave the pipeline steps after it unchanged, so they now run against the updated transform. I still need to check that they don't depend on negation being true.